When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, its RxBus subscriptions stay registered. They can then touch a binding that is already null, and they pile up when the view is recreated. The subscriptions should live only as long as the view does.

Right now onDestroyView only nulls `binding`, and `sb` and `sb_intensive` are removed from RxSubscriptions only in onDestroy, as the comment there says. While the fragment sits on the back stack without a view, those subscriptions can still fire and reach the null binding. The new comment I'm writing says they are set up again in onCreateView, and I still need to check that this is true. If it is, each new view adds a fresh registration while the old ones are still live.

I'll remove both subscriptions in onDestroyView, before `binding = null`, so nothing can deliver events to a dead view. I'll keep the calls in onDestroy as well, with the comment updated. That assumes calling RxSubscriptions.remove twice on the same subscription is harmless, which I should confirm. A test should pin down that after the view is destroyed, posting the bus events neither crashes nor reaches the fragment.